The sync test class holds two copies of the same steps: click the synchronize menu item on the list screen, follow into the DropBox screen, then wait for the sync to report done. One copy sits inside the helper that also returns the next list screen. The other is a separate helper used by the failure-injection test, which starts its own list screen. The two can drift apart. I want one shared place for "sync from a given list screen until done," and both paths should use it.

Right now `sync(PortunesActivity main)` clicks `R.id.menu_synchronize` on the shadow of `main`, calls `follow(DropBox.class)`, then `waitForSync()`, and finally returns `follow(PortunesActivity.class)`. Further down, `syncFromTheList()` runs the same three steps on a freshly started `PortunesActivity` and returns nothing. The failure test needs that, because it counts the list screens that get started afterwards and must not consume one by following it. So the duplication has a reason: one caller wants the follow-up screen and the other must leave it alone.

I'll pull the three shared steps into one private method that takes the activity and stops once the sync is done. `sync` becomes that method plus the final follow. The failure test passes in `start(PortunesActivity.class, new Intent())` itself at both call sites, which makes it visible that a new list screen is started there. The other option was to keep the no-argument helper and have `sync` call it. That would start a second activity instead of using the caller's `main`, so it would change what the other tests do. The doc comment moves with the new method, since it describes exactly that behaviour.

This is a test-only refactor, so behaviour should not change. The failure test still counts list screens through `nextStarted()` after the sync, and nothing extra gets followed first. The remaining tests that go through `sync` should pass as before, and that is the check that matters.